The school-switch test checks that 月亮幼儿园 is the second row of the school list, then clicks that row to switch. It never exercises the list's filter dropdown. The test should also show that picking a filter option narrows the list to just the matching school, and that switching to that school from the filtered list still works.

Right now the test waits for the adapter to hold two schools, asserts that row 1 reads 月亮幼儿园, and clicks list.getChildAt(1). Then it confirms the 切换提示 dialog and expects the activity to finish with RESULT_OK. Nothing touches the v_filter dropdown, so a filter that does nothing, or one that leaves the rows and their click handlers out of step, would go unnoticed.

I'll keep the existing assertion on the unfiltered list. After it, I'll pick option 1 of v_filter through MealsTesting.pickDropDown. I'm assuming index 1 is the option that matches 月亮幼儿园, which I still need to confirm against the fixture data. Then I'll wait until the list holds exactly one item and row 0 reads 月亮幼儿园, and click row 0 instead of row 1. Waiting on both the count and the title guards against passing on a half-refreshed list. Clicking the filtered row also pins down that the click maps to the right school after filtering, not to its old position. The dialog check, the wait for finishing and the result-code check stay the same.